The preferences helper `UserStore` holds more than user data: it also keeps settings such as the trip start time. Its name misleads anyone reading the code. It should be renamed `AppPreferences` across the project, and every caller should keep behaving exactly as it does now.

In this fragment, `initData` subtracts `UserStore.getStartTime(getActivity())` from the current time to get the elapsed trip span and clamps a negative result to 0. `onResume` checks whether that start time equals 0, but the branch is empty. The only coupling to the helper is the import and these two static calls. So the work here is a straight rename of the class reference, and the clamping and empty-branch logic stay as they are. I won't touch the empty `onResume` branch in this pass, because it is a separate question.

Other callers such as `CustomRouteFragment` and `WithMeFragment` use `getLoginInfo(...).getToken()` and need the same import and call updates. Every remaining reference to `UserStore`, in this and other files, probably still needs a search. A test should check that `AppPreferences.getStartTime` returns the same stored value the old helper did, so the elapsed-time display and the zero-start check are unchanged.